The settings route in RouteScreen still calls SettingsScreenKt.SettingsContent, an entry point that no longer matches what the settings module exposes. The route needs to render the settings screen through its current public entry point, so navigating to settings compiles and shows the screen with the same data and callbacks as before.

In the settings branch of RouteScreen, the code builds a cached action runner, passes onRefresh through unwrapped, and calls SettingsScreenKt.SettingsContent with settings, catalog, settingsRepo, profiles, parentalControl, epgRepository, title, stateReset, actionFunction, refreshEpg, tracker, onRefresh, actionRunner, the composer and the flag value 102236160. The settings composable appears to have been renamed to SettingsScreen as part of a wider renaming pass. The same pass probably also covers the EpisodeAlert fields now read as newEpisodes, name and at. I only retarget the call at this site. The argument order, the cached runner and the flags stay the same.

I am not adding a compatibility shim under the old name. That would leave two entry points to keep in sync. Before I rely on the unchanged 102236160 flag, I still need to confirm that SettingsScreen's parameter list really matches the old one, in both order and types. I also need to search for any other callers of SettingsContent. A test should open the settings route and check that the screen renders and that refresh and action callbacks still reach onRefresh and actionRunner.